When the player leaves the shop, whether with the back button or by closing the no-internet dialog, the shop jumps straight back a screen. It skips its own exit handling, so it probably stays subscribed to purchase events after it is gone. Both ways out should leave the shop cleanly, the same way every other exit does.

Today both exit paths in Shop call BaseGame's BackScreen directly. One is the back button's ScaleButtonAction callback. The other is the no-internet dialog's close handler, which always leaves because nothing can be bought offline. Shop implements Subscriber, so it probably registers for purchase events while it is open. Going straight to BackScreen bypasses onScreenExit, which is likely where that registration is dropped and any other teardown happens before the screen goes back. I still need to confirm that onScreenExit navigates back itself, so that routing both paths through it does not leave the player stuck on the shop. I prefer routing through the screen's own exit hook to adding unsubscribe calls at each site, because it keeps one place for teardown.

A headless test of the Rock Hero 2 build should open the shop from the menu and then leave through the back button. It should check that the menu comes back and that later purchase events no longer reach the shop. The offline-dialog close needs the same check.